The animal list screen is fragile. Typing in the search box before the list has loaded crashes the app. A malformed server reply crashes it too, instead of showing an error. A failed network call whose error has no message can also crash it. After an earlier empty or failed load, a later good load leaves the "no data" view showing and the search box hidden. Going to login leaves this screen on the back stack. The OK button on the no-internet dialog leaves the dialog open. Debug logs also dump the full server reply. The screen should handle all of these cases without crashing and should keep reply contents out of the logs.

The search box's onQueryTextChange calls listAdapter.getFilter() directly. listAdapter is only assigned inside the status "1" branch of the response handler, after the JSON is parsed. Until a successful load finishes, it is null, so any keystroke before then throws. I'll require listAdapter to be non-null before filtering. This is better than building an empty adapter up front, because the success path already creates a fresh AnimalAdapter over datalist on every load. A typed query should simply do nothing until there is data to filter.

In the response handler, a JSONException from new JSONObject or getJSONArray("data") is rethrown as a RuntimeException. That kills the activity over what is really a bad server reply. I want it to behave like the other failure paths in this method: show nodata, hide searchView, and toast "Something went wrong! Please try again." I still need to check whether the progress dialog and the swipe-refresh spinner are already stopped before the try block. If they aren't, the catch branch should stop them too.

The success branch sets up the RecyclerView but never touches visibility. Every failure path sets nodata to VISIBLE and searchView to GONE, so after one bad load, even a good refresh leaves the screen looking empty. Setting nodata to GONE and searchView to VISIBLE after setAdapter fixes that.

In onFailure, t.getMessage().toString() throws when the throwable has no message. Concatenating t.getMessage() directly prints "null" instead. The onResponse logs currently print response.body(), the full body again, and the whole "data" array. These replies probably carry personal records, so I'll log response.code(), the body length and jsonArray.length() instead. That keeps enough information to debug the flow. The sibling details and registration activities get the same logging change, so the behaviour stays the same across screens.

Two navigation paths need tidying. In the status "0" branch, one path starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP but leaves this activity alive. If login isn't already under the list screen in the stack, that flag does nothing, so I'll call finish() after startActivity. The OK button on the no-internet dialog goes to DashboardActivity without dismissing the dialog first. That risks a leaked window when the activity goes away, so I'll dismiss it before starting the intent.

Tests should pin down the following. Typing a query before any response arrives does not crash. A 2xx reply with an unparseable body shows nodata, hides searchView and shows the "Something went wrong" toast instead of throwing. A failed load followed by a successful refresh ends with nodata gone and searchView visible. An onFailure with a null-message throwable does not crash. The login redirect finishes this activity. Pressing OK on the no-internet dialog dismisses it and starts DashboardActivity.